There are no tests for the tracker's map screen. Tiles are never checked to follow moves and zoom, and neither are touch zoom, map-type switching, the traffic overlay, the scale bar or the fast keys. Several of these have quietly broken: the cross target is drawn off-centre, and the type names do not match the types. Before fixing them I want map tests that start from a fully activated phone: account validated, privacy policy accepted, map on screen. Those tests also need to be able to tap and paint the canvas the way a real phone does.

The Phone test helper can already register an account id with the test service, start a MIDlet, read private fields with get, fill form fields, press commands and await screens or text. Each map test, though, needs the same setup before it begins. It has to start GTraker, wait for accountForm, fill the id, user name, phone number and phone name, save, and wait for activationMessageItem to say "validated". Then it leaves activationForm, accepts the confirmDialog policy by firing its second command on its screen, and waits for mapCanvas. I'll put that whole sequence in one helper that takes the phone number and returns the TrackerMidlet. That keeps MapTest's setup to a single call and lets other suites reuse it.

MapCanvas handles touch through pointerPressed and pointerReleased, and it draws in paint(Graphics). These are protected, so tests can't call them directly. Reflection through getDeclaredMethod with setAccessible mirrors what the existing get helper does for fields. That is less intrusive than widening visibility in production classes just for tests. For painting, I'll hand the canvas the Graphics of an off-screen Image sized to the canvas's width and height. That runs the real drawing paths, such as the scale bar and cross target, without a display. Pointer events take the event name as a string, so a test can send a press without a release, or a lone release.

Tile loading is asynchronous, so tests need to wait on conditions rather than sleep for fixed times. A polling helper takes a description and a BooleanSupplier. It checks every 50 ms, for up to 200 tries, then asserts the condition with the description as the message. That way a timeout fails clearly instead of hanging. The tests should pin several behaviours. Visible tiles of the right type and URL appear after moves and zoom changes. Corner taps and a double tap change Config.zoom. '#' cycles mapStyle. The scale bar draws with the new names and slots.